In the procedure that gives the hoplite mace, the three item-drop loops write their iteration counts as redundant casts like (int) (64) and (int) (16). The counts are plain integer literals, so the casts only add noise. The loops should read cleanly, with no change at all to what gets spawned or how many times.

The procedure enchants the main-hand item of the entity when it is a class_1309. It then runs three loops, bounded by 64, 16 and 64. Each iteration spawns a class_1542 item entity at x, y, z, but only when world is a class_3218, and sets its pickup delay to 0 through method_6982(0). The second loop drops class_1802.field_8634, and the third drops class_2246.field_10503. Each bound is wrapped as (int) (64) or (int) (16). That cast converts an int literal to int, so it does nothing and makes the comparison harder to read.

I am removing only the casts and parentheses from the three loop conditions. I am leaving the loop bodies, the class_3218 guard and the enchantment call untouched, so the iteration counts stay 64, 16 and 64. I could fold the loops into a helper, but the bodies differ in which item they create, and this is meant to be a tidy-up, not a restructure. Nothing else needs to change. A quick check should confirm that calling the procedure on a server world still drops the same stack counts as before.